A user who is not allowed to view all accounts can still export rows from other accounts through the CSV export of a list view. The same export also serves views the user's role may not open. Exports and list views should keep to the user's own accounts and to the views their role allows. Otherwise data reaches people who should not see it.

Today `SDTableRetrieverAction.setCriteria` narrows a view that names an `accountColumn` only when `MSPThreadLocal.getAccountId()` is a non-zero account, meaning a single chosen account. When no account is chosen, a user whose thread-local "14" flag is false sees every account's rows, and the CSV export inherits that. `MickeyListViewUtil.export` checks only `canExport` and the format. It never checks whether the view's model allows the request, so a role limit on the view is skipped for exports. I plan to add an IN criterion over `AccountUtil.getUserAccounts_ReadOnly` for the current user when "14" is false. I will merge it with any chosen-account criterion through `APIFrameworkUtil.mergeCriteria`, and fail loudly if the accounts cannot be read rather than fall back to showing everything. In export I will also require `isAllowed(req)`.

The test exports RequestsView as AM. It checks that woA's printer row appears and the laptop row does not. It also checks that GUEST gets 403 on AccountsView and ContractUsageView.